The home screen's recent documents list no longer builds. The scan mode names it uses, `ScanMode.Document` and `ScanMode.Ocr`, have been replaced by `ScanMode.DOCUMENTS` and `ScanMode.TO_TEXT`. The way it logs the "show more" menu tap no longer fits. The OCR item also opens its project using the wrong identifier. Tapping a PDF, sample or OCR item should open it in the right mode, and the show-more tap should still be reported in analytics.

Right now `RecentDocsItemContent` builds a clickable modifier per item. PDF and sample items call `onFileItemClick(pdfProject.id, ScanMode.Document)`. OCR items call `onFileItemClick(ocrProject.id, ScanMode.Ocr)`. Elsewhere the scan mode is now modelled as `DOCUMENTS` and `TO_TEXT`, as used by `ScanModeRow`, the project-type mapping and the editor's default tool. The home destination's `onFileItemClick` takes a `ProjectId` plus a `ScanMode`. So the old names have to go. For the OCR item, the value to pass is probably `projectId` and not `id`. I should check the OCR project model to confirm that `projectId` is the `ProjectId` the navigation expects. The PDF item's dropdown callback currently forwards an event straight into `analyticsReporter.logEvent`. The callback now carries a boolean, so I'll report only when it is true, through a home-specific `reportHomeShowMoreClick` extension imported from the home analytics package.

I'm keeping the clip-then-clickable order and the existing comments about ripple bounds. The sample file keeps opening in documents mode with no dropdown. A rename-only fix would leave the OCR id wrong. Keeping a generic `logEvent` call would spread event naming across the UI. Still to check: what the false case of the dropdown callback means, probably the menu closing, and whether anything else still uses `ScanMode.Ocr`. Tests should check that a PDF tap gives `DOCUMENTS` with the PDF id, an OCR tap gives `TO_TEXT` with `projectId`, and the show-more event fires only on true.